When saving a supply fails on the add-supply screen, the user gets an error toast, but the form is still cleared or the screen closed anyway, so what they typed is lost. On failure the screen and its input should stay as they are, so the user can retry.

Right now `AddSupplyPresenter` calls `model.addSupply` inside a try and shows an error toast in the catch. The finally block hides the loading indicator and then either calls `clearForm` when `shouldAddAnother` is set or calls `popBackStack` otherwise. The existing comment says outright that this happens after failure too, so a failed save still wipes the form or leaves the screen.

I'll keep a local `saved` flag, declared inside the launch before the try, and set it to true only after `addSupply` returns. The finally block then clears the form or pops the screen only when `saved` is true. Hiding the loading indicator stays unconditional. I could move the navigation into the try after the success toast instead, but the flag keeps all UI teardown in one place on the ui dispatcher and keeps `showLoading(false)` running on both the success and the failure path. One case to note: if the success toast itself throws, `saved` is already true, so navigation still happens. That seems right, because the data was stored. Tests should cover a failing `addSupply` with each value of `shouldAddAnother` and check that neither `clearForm` nor `popBackStack` is called, and a successful save, which should keep today's behaviour.